Downloads whose Content-Disposition header carries an RFC 5987 encoded filename with a language tag, such as `filename*=UTF-8'de'K%C3%A4se.pdf`, end up with an empty filename. Only a blank language (`UTF-8''…`) works today. Both forms are valid and should yield the decoded name, here "Käse.pdf".

The parser takes the text after `filename*=` and splits it on the literal `''`. It then URL-decodes the second piece using the first piece as the charset. That only matches when the language slot is empty. With `UTF-8'de'K%C3%A4se.pdf` there is no `''`, so the split returns a single piece and the filename falls back to "". The real structure is three fields separated by single quotes: charset, language, value. So I'll split on a single `'` with a limit of three, take the charset from index 0, skip the language, and decode index 2.

The limit matters. It keeps any later quote inside the value intact, because it all ends up in the third piece. When there are fewer than three pieces, the fallback stays an empty string. An unsupported charset still goes to the existing UnsupportedEncodingException handler. I'll also update the doc comment, since language is optional rather than always blank. The test should check that both the blank-language form and the `de` form decode to "Käse.pdf" as an attachment.